The older set-up screens need to tell whether a device's reported firmware or app version, a dotted string such as "3.6.4731", is below a required minimum. Today there is no shared way to do this. Comparing the strings as text misorders multi-digit parts, so version gates can be wrong.

AppUtil has helpers for launching other apps, but nothing that compares versions. The older screens that are being carried over probably call a version check from this class, so I'm adding a static method here that takes the version and the base and says whether the version is older. I compare the parts as numbers, not as strings, so "3.10" is newer than "3.9". A part that one side lacks counts as 0, so "3.6" equals "3.6.0". I strip any non-digit characters from each part before parsing, so suffixes like "4731b" still parse. A part that is empty after stripping, or that overflows int, becomes 0.

A null or empty version counts as old, so an unknown device gets the upgrade path rather than slipping past the gate. Equal versions are not old. A test should cover:
- a multi-digit part, "3.10" against "3.9"
- parts of different length
- equal strings
- an empty or null version
- a part carrying a letter suffix

The base is assumed non-null.